The message binding helpers for sent and pending messages take three integer parameters named prevUserId, prevDate and count. Those names describe the message list, not what the values are used for. They are handed straight through to the attachment-building code, where they size media, links, stickers, gifts, voice messages and posts. Anyone reading or calling these helpers is likely to pass the wrong numbers. The parameters should be named for what they actually are: the maximum item height, the available view width and the horizontal margin. Rendering must not change.

Right now bindMessageView and bindPendingMessageView each accept prevUserId, prevDate and count. They never use them except to forward them, in that order, to addMessageAttachments and addPendingMessageAttachments. On the attachment side, the matching slots feed layout sizing. One goes to addMediaAttachments as the photo sizing value. viewWidth goes to album, link, sticker and post views. The third is a margin; createPostView, for example, assigns it to postView.horizontalMargin. The misleading names are leftovers that hide this. I am also renaming the attachment-side parameters, photoWidth, viewHeight and dp4, so each value carries one honest name through the whole chain.

I am keeping this a pure rename with the positional order unchanged: first the maximum item height, then the view width, then the horizontal margin. That way the values flowing through stay exactly the same. Bundling the three into a small sizing object would be tidier. It would also force edits at every call site and in every attachment factory for no behavioural gain, so I am leaving that for later. I still need to look at the callers of both bind functions. If any of them pass these arguments by name in Kotlin (prevUserId = …), the rename will break compilation there, and they have to be updated in the same change.

No logic changes, so the main check is that everything compiles. After that, a message with a photo, a link, a sticker and a post should still lay out with the same sizes and margins as before. That holds for both sent and pending messages. A test should pin down that the width and margin given to bindMessageView reach createPostView's layoutWidth and horizontalMargin unchanged.